Several test classes each carry their own hand-written walk over the view tree to find a button or text field, along with copies of the same cloud-call helper. I want one shared way to collect views of a given kind, so that finders agree on order and visibility and stop drifting apart.

In MainActivityTest, `button(view, label)` recurses through every ViewGroup itself and returns the first Button whose text equals the label. It does not look at visibility. Launch already has a private `buttons` walker, used by `click`, that skips anything not VISIBLE. Other tests such as AntiDropPreflightTest, IngestsDestinationsTest and ObsRemoteTest each repeat the same walk for EditText. I will turn Launch's walker into a generic `views(root, type)` that returns shown views of that class in screen order, and have `button` loop over `views(view, Button.class)` and return the first label match. Then the ViewGroup import goes away.

The catch is visibility. `button` will no longer find a hidden or gone button, and it will skip anything inside a hidden parent. That matches what `click` already does, and it suits assertions about what the user sees. Still, any MainActivityTest check that expects a hidden button to be found, or that asserts a null result for one, needs a look. Depth-first order is kept, so the first match stays the same among visible views. The tests should pin down that a visible labelled button is found and a hidden one is not.